The static inflate factories on the binding classes name their container argument inconsistently. Some say group/attachToParent, others say root/attachToRoot. The Javadoc and comments follow whichever name their class uses. Callers and IDE hints see different names for the same concept. The goal is one consistent, descriptive naming of the parent view group across all these bindings. Behaviour must stay the same.

In ActivityDictionaryPopupBinding, both inflate overloads take a nullable ViewGroup called group along with a boolean attachToParent. The three-argument form forwards to the four-argument form using DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.activity_dictionary_popup. Sibling bindings such as ToolBarBinding and WebViewFragmentBinding use root/attachToRoot instead. So the same LayoutInflater concept has two names depending on the class. attachToParent already describes a parent, so I'll rename group to parent here. The Javadoc note about when null is allowed gets the same wording. The root-style classes move to parent/attachToParent as well. That beats switching everything to root, because the flag here already uses "parent", and "root" is easy to confuse with the binding's own root view.

This is a rename of parameters only. Java callers pass arguments by position, so no call site breaks. Argument order, the default component, the layout id and the cast all stay as they are. Comments that mention the old names need updating along with the code; the remaining files not looked at yet still need checking for that. Existing inflate tests should still pass unchanged. A check that each binding still inflates its own layout, attached and unattached, is enough.